The public key lookup in DocumentWrapper, used to find the ticket line that the NF signature lines replace, passes a bare 8 as the encoding flag. Nobody can tell it means URL-safe Base64. The call should name the intended flag, and the lookup result must stay exactly the same.

Right now DocumentWrapper calls SignatureUtils.getShortFormattedPublicKey(8). It uses the returned string to find the text line that carries the public key, which it then swaps for the NF signature lines. The 8 is a magic number. I'm fairly sure it is the value of android.util.Base64.URL_SAFE, so I'll pass Base64.URL_SAFE and add the android.util.Base64 import. Before I rely on that, I should confirm getShortFormattedPublicKey really forwards its argument as a Base64 flag and not as some unrelated length or count. If it doesn't, the constant name would mislead. JsonWrapperReader's printBitmap has the same kind of bare flag, Base64.decode(base64, 0). I'll change it to Base64.DEFAULT at the same time so both files read the same way.

Since both constants should equal the old literals, behavior shouldn't change. A useful test would check that publicKeyTicket is the same string as before. That proves the marker search in both the version 1 path and the other path still finds and replaces the right line.